The news screen freezes the UI in two places: while the news menu loads, and when an "Autor" article is shared to WhatsApp and its link is shortened first. Offline, pull-to-refresh leaves the spinner running forever. Saving the shared image asks for the wrong storage permission, can leave the file open if writing fails, and still adds a broken or missing file to the gallery. The screen should stay responsive, the spinner should stop when there is no connection, and only complete images should reach the gallery.

Right now the menu setup calls GetMenuNoticiasAsync with execute().get(), so the main thread waits for the network before it goes on. The WhatsApp share does the same with DownloadFileAsync().execute(...).get() to shorten the enlace of "Autor" articles. Using AsyncTask and then calling get() on the UI thread throws away the whole point of the background task, and on a slow connection the screen hangs. I want both requests to run in the background and hand their results to the UI thread when they finish.

For the menu I override onPostExecute on an anonymous GetMenuNoticiasAsync and move the JSON parsing there. menuNoticias and menuNoticiasUrl are already final locals, so the anonymous class can fill them. Each title and its url are still added in the same loop step, which keeps the index pairing the popup relies on. An empty or bad response still makes JSONArray throw, the catch logs it, and both lists stay empty, the same as before. One new case is a tap on caja_select before the response arrives. The lists are empty at that moment and fill in later. The listener probably reads them when it runs, so it should show the entries once they have loaded. I still need to check that.

For the share I split the method. Everything after working out the link moves into a new private method, compartirWhatsapp(tempValues, enlaceFinal). In the "Autor" branch I start an anonymous DownloadFileAsync, call compartirWhatsapp from its onPostExecute, and return early. The other path calls compartirWhatsapp straight away with enlace. The old fallback, sharing the full link when shortening fails, moves into an overridden doInBackground that wraps super.doInBackground and returns strings[0] on an exception. That keeps the behaviour and keeps the catch on the background thread. tempValues is captured by the anonymous class, so I need to confirm it is final or effectively final in the enclosing method. The callback can also land after the activity has gone. That risk is the same in kind as other AsyncTasks here, but it is worth keeping in mind.

setListData only starts CargarXml when the device is online. Offline it does nothing, so a swipe refresh spinner never stops. Adding an else branch that calls swipeRefreshLayout.setRefreshing(false) fixes this, and I update the method's comment to match.

The image save writes a PNG to external storage, but requestStoragePermission checks and asks for READ_EXTERNAL_STORAGE. I switch both the check and the request to WRITE_EXTERNAL_STORAGE. The existing comment still holds: requestPermissions returns before the user answers, so the save can still run first, and this change leaves that order as it is. In the write itself, compress or flush can throw and skip close(), so I put close() in a finally block. After the catch logs through metodo.addError, I return, so Metodos.addImageToGallery only runs when the write succeeded. I rewrite the comment next to that call to say so.

Tests should pin down several things. Neither the menu load nor the "Autor" share blocks the main thread. The menu lists end up filled and index-aligned after a good response and stay empty after a bad one. The "Autor" share uses the shortened link, or the original one if shortening throws, and non-Autor articles share enlace directly. An offline refresh clears the spinner. The output stream is closed when compress throws. addImageToGallery is not called after a failed write. The permission requested is write access.